The phone country-code click render is hard to read because its parameters and locals have placeholder names like i, i2 and str. In onActivityResult you can't tell which integer is the request code and which is the result code, and transformResult, parseExtra and the getResult local say nothing about what they hold. Please give these meaningful names so the result handling and the parenthesis extraction can be followed at a glance. Behaviour must not change in any way, including the values passed to the instrumentation dispatch. The same cleanup is happening in sibling view-board renders.

Right now onActivityResult takes (int i, int i2, Intent, Bundle). It checks whether i equals getRequestCode() and i2 equals -1 with a non-null intent, then reads the getExtraKey() extra and the "desc" extra. In getResult, a local str holds result.get(this.fieldName), and a non-greedy "\\((.*?)\\)" pattern pulls the text between the first pair of parentheses. transformResult and parseExtra each take a String str and return it unchanged unless the surgeon hook for "2" or "3" is supported. Nothing here is broken. The problem is readability: a reader has to know the Android callback contract to map i and i2.

I'll rename in place instead of restructuring. The i and i2 in onActivityResult become requestCode and resultCode, matching the platform's own parameter names. The getResult local becomes fieldValue, the transformResult argument becomes selected, and the parseExtra argument becomes result, which fits the nearby comment that parseExtra turns the picker's result into the extra that onActivityResult stores. I won't replace the literal -1 or reshape the surgeon dispatch, because that would widen a pure rename into a behavioural review. The name result inside parseExtra also doesn't clash with the getResult local, because they are in different methods.

The edge cases stay as they are. The dispatch arrays must keep the same order and boxing: this, then the two Integers, the intent and the bundle; and this plus the string for "2" and "3". Hooks index by position, so the order matters. The existing comments already describe the behaviour: both extras must be non-empty, "A(1)(2)" yields "1", and text without parentheses comes back unchanged. Those comments stay. Java parameter names aren't part of the override signature, so overriding still works. I should still check whether anything reflects on these parameter names, though that's unlikely.

The sibling input render for name pinyin gets matching names: start, count and after for beforeTextChanged, start, before and count for onTextChanged, and fieldValue for its upper-casing local. That keeps the renders consistent. A test should pin down that onActivityResult with a matching request code, a result code of -1 and both extras set stores the value, and that a mismatched code returns false. It should also check that getResult gives "86" for "X(86)", "1" for "A(1)(2)", and returns text without parentheses unchanged.